The javadoc on CircleBean's role field only says 2 means circle owner. The full meaning (3 partner, 4 admin) sits in a stray comment further down, next to a leftover carousel comment that documents no field. Consolidate so role is documented correctly in one place.

In CircleBean, the comment above role, isBuyGuard and intimacy says role 2 is the circle owner and stops there. Further down, in the block of fields read by CircleDetailActivity, two javadoc comments sit back to back with no field of their own. One repeats the role meaning with the extra values 3 (partner) and 4 (admin). The other mentions a comma-separated carousel image list. Both end up just above isUpNotice, whose real comment follows them, so they mislead anyone reading that section or the generated docs.

I'll fold the 3 and 4 meanings into the comment at the role declaration and delete both orphaned comments. I won't add a new carousel field here, because whether that data is still read belongs to other code and needs its own look. This is comment-only, so serialization and field layout stay the same and there's no behaviour for a test to pin down.